The main screen never acts on the app config or on incoming deep links. Both launches in MainActivity are empty, so startup skips the config step and a deep link opens nothing. The collector that should route these responses also does not build against the navigation events the app really uses. We need config loading to run at startup, and every deep-link type to open its intended screen: product detail, basket, order detail, product lists and the rest. Links and remote config are how users get to specific content, so this matters.

Today ConfigResponseCollector has two private handlers. handleConfig reads the update model and related settings from GetConfigResponse. handleDeepLink clears the loyalty loading state and then switches on the response type to call viewModel.navigateTo. The destinations it names don't match the real LinkEvent types. It calls ProductDetail2 with a named code argument, reads response.orderId, and passes bare names such as Basket, Splash, Home, Help, Stores, Search, Login, Onboarding, Settings2 and Notifications. The event types expose their single instances as INSTANCE. The product-detail event is ProductDetail and takes the code positionally. The response field is OrderId. So each branch needs to point at the real event: ProductDetail(it.toString()), the .INSTANCE form for the singletons, and response.OrderId.

The awkward one is type 16, the product list. The call site passes brands, categories, specialForYou and filters by name. The real app.recommendation.Products constructor takes category, brand, custom service and filter, in that order. Rewriting the call positionally is possible, but the brand and category arguments are both nullable strings. Swapping them would compile silently and send users to the wrong list. I'd rather keep the readable named call and add a small private file-level Products function with those parameter names. It reorders the arguments into the real constructor and needs DeepLinkFilter imported. The mapping then lives in one place, and the deep-link table reads the way the link spec does.

The handlers become public. The collector is now driven from the new bootstrap path (ConfigLoader and DeepLinkHandler launched from MainActivity), and I probably want to exercise each handler directly rather than only through the FlowCollector's type switch. For the collector to compile, other code has to change with it. MainViewModel must expose mutableLoyaltyState, mutableCartState and userRepository. Its navigateTo parameter has to be named destination, because every call here passes destination = …. MainActivity's mainViewModel becomes visible so DelayedNavigationAction can reach it, and that class also moves to Basket.INSTANCE. DeepLinkHandler calls getDeepLink with a request argument. FlowHolder moves to the flow package. Two of MainActivity's empty launchSafely blocks get real bodies: processErrors with ConfigLoader at startup, and ErrorHandler with DeepLinkHandler for links.

Some edge cases stay as they are. Types 2 and 14 navigate only when code is non-null. For type 11, a null OrderId still becomes the text "null" through toString(), which I'm not changing here. An unknown type falls through the when and does nothing after loading is cleared. Navigation also goes through homeState, so an event emitted with no active collector is lost. That timing deserves a look, since the deep-link path now runs right after launch.

Tests should cover several things. Type 16 with distinct brand and category values has to arrive in the right Products fields; that is the regression most likely to slip through. Each singleton type should emit its matching INSTANCE. Type 2 with a null code should emit nothing. Type 11 should carry OrderId as a string. The loyalty loading-false state should be emitted before any navigation event.